When a patrol starts during a replay, the "暂不能发射" prompt should come up as a prohibition notice rather than an ordinary message. Its wording should follow the course type of the replay, and patrol state should be fully reset on stop. Today this repository still calls the older replay, view and patrol-info members.

Right now startPatrol skips the prompt when patrolInfo.status equals 1 and otherwise builds the text. It picks "录播" when router.replayRepository.getType() returns "18" and "回放" for anything else, then passes the text to patrolViewManager.showMessage. stopPatrol hides the view and then calls clearPatrolInfo. The collaborators are being reworked alongside this class. The gate should read patrolInfo.count, the type check should use getCourseType on the replay repository, and the prompt should go through showProhibitive so it shows as a prohibition. Teardown should go through reset, which is probably meant to clear all patrol state, not just the info.

I keep the structure as it is: value 1 shows nothing, any other value shows the prompt, "18" maps to 录播, and the view is hidden before the reset. The existing comment still talks about "status", so I should check that it still fits the count gate. Other callers of the old names in the project still need a look. A test should pin down that count 1 shows nothing, that other counts show the prohibitive prompt with the right word for course type "18" versus others, and that hide runs before reset.